The coin-collecting decision in CoinHelper works out whether a coin is one of a set's standard coins twice, under two different names. This makes the series, year and EU/mint-group rules harder to read and lets the two checks drift apart. There should be a single standard-coin check, and collecting behaviour must stay exactly the same.

Inside this method, a local standardCoin2 is computed as idx < CoinSet.COINS_PER_SET_STD. It is used in three places. It picks the series branch. It excludes standard coins of no-year sets in the EU or a mint group when prefCollectYears is on. It guards the block for standard coins of sets with a year. The method probably already has a standardCoin flag earlier on with the same meaning. The second name is therefore redundant and invites someone to change one check and not the other. I plan to drop standardCoin2 and use standardCoin in all three places, rather than keeping both or renaming the earlier one.

Before doing that, I still need to confirm two things about standardCoin. It must be computed from the same idx against COINS_PER_SET_STD, including the strict less-than at the boundary. It must not be reassigned between its declaration and these uses. If it means anything else, such as excluding some coins, the swap would change results. A test should check the boundary: idx just below COINS_PER_SET_STD counts as standard and idx equal to it does not. It should also cover series sets, no-year sets with prefCollectYears on and off, and EU or mint-group sets, and confirm the decisions are the same as before.